In the Oracle schema browser, the parameters view for a routine can show the wrong thing. When a standalone procedure or function has the same name as a member of a package, or a packaged routine is overloaded, the listed parameters and the routine details get mixed up. Each node should show only the parameters and definition of the exact routine it stands for.

The node builds a query with owner, object_name and data_level = 0. It adds a package_name filter only when packageName is non-null. When it is null, the filter is left out, so a standalone routine picks up arguments from any package member with the same owner and name. createTableModel has a similar gap. Depending on kind, it calls ObjectLister.getProcedure or RoutineCatalog.loadRoutine with only owner and objectName and passes null in the last slot. Package and overload are never used, so the lookup can return a different routine than the node represents.

For the query, I add an explicit "package_name IS NULL" branch when packageName is null. That keeps standalone routines apart from same-named package members. For the model, I switch to lookups that take packageName and overload: findProcedure and findRoutineBySignature. I expect these to match by owner and name alone when the routine is standalone. I still need to check that both exist and handle a null overload. Tests should cover a standalone procedure that shares its name with a package member, checking that only its own arguments appear. They should also cover two overloads in one package, checking that each node resolves to its own definition.